On the dashboard, the count of today's vehicle alerts misses any message stamped later than the moment the count is computed, so it can come out too low. When vehicle details are synced, the Model and InstalledOn values overwrite Make, so the saved vehicle shows the wrong make and has no model or installation date.

Today the alert count builds its upper bound from TodayDate and then sets the hour, minute and second back to that same date's own hour, minute and second. This does not change the time, so the range stops at the present moment. Any VehicleMessages row whose time is later in the day is not counted, and that is probably the case when device clocks or server timestamps run ahead. Setting the bound to 23:59:59 of today covers the whole day. The lower bound from fromcalendar stays as it is. Milliseconds are not reset, so the bound keeps whatever milliseconds the calendar already carries. That is fine for a whole-day bound.

In the vehicle sync loop, the Model and InstalledOn branches both call setMake. So whichever non-null field comes last overwrites Make. They should call setModel and setInstallationDate. VehicleListActivity's parsing has the same kind of mistake, with Make and Model going to setBattery, and it needs the same fix. A test should pin that a message timestamped late today is counted. It should also check that a parsed vehicle keeps Make, Model and InstalledOn in separate fields.